The directory-browsing screens (the file list, file detail and the two unzip screens) use misleading names. The helper that builds the breadcrumb path text is named as if it sets something, though it only returns a string that callers then put into the current-directory label. The lists that come back from file-listing callbacks are called "music infos" though they hold plain files, and the file comparator has a name about students and ages. This makes the navigation and back-stack code hard to read and review. The names should say what the code does, with no change in behaviour.

In FileListActivity the private helper setFilePathName walks filePathList, appends each breadcrumb segment to a StringBuffer and returns the joined string. Nothing is stored. Every caller passes the result straight into binding.tvCurDir.setText. This happens when the root storage segment is first added, when a folder is opened, and on both back paths where filePathList.remove(postion) drops the deepest segment before postion is decremented. The same helper, with the same name, exists in UnzipActivity and UnzipFileListActivity, and FileDetailActivity calls one too. A reader who sees setFilePathName() inside setText expects a side effect, and there is none.

The second problem is the Consumer<List<File>> callbacks. Each type branch (image, video, and so on) and the allPath listing name their parameter musicInfos. They then assign it to files, put it in fileHashMap under postion, or hand it to FileDetailAdapter.init and setNewData. These are directory or media listings of File objects, not music metadata. The name was probably copied from elsewhere and stuck. Last, the Comparator<File> field studentComparatorByAge starts by checking FileUtils.isDir(lhs). It appears to order directories ahead of files, so its name says nothing true about it.

I want a pure rename, not a restructure. One option is to fold the path joining into tvCurDir updates through a small method that also sets the text, so callers would just say "refresh the breadcrumb". That changes the call sites' shape and mixes view updates into a string builder, and the back handlers care about the order of remove, update and decrement. Keeping the method a pure getter and calling it getFilePathName keeps each call site exactly as it is. I use listedFiles for the callback parameters and dirsFirstComparator for the comparator. These names describe what the values are, and they don't promise more than the code does.

The rename has to be consistent across files, or the build breaks. All four activities' call sites change together: the initial setup, the folder-open click handlers, and the back handlers. In FileDetailActivity the lambda parameter in setData changes as well. Any place that sorts with studentComparatorByAge, probably Collections.sort calls elsewhere in FileListActivity, needs a look and must switch to the new field name. The other media branches in FileDetailActivity probably carry the same musicInfos parameter and should match. In UnzipFileListActivity the KLog call stays tagged "musicInfos--->". It is only log text, and I only change the argument it prints.

Edge cases are few because no logic moves. The ordering in the back handlers must stay intact: remove at postion, set the label, then decrement. Depth 0 must keep its first segment. The comparator body is untouched, so sort order does not change. The lambda and anonymous-class parameter renames are local, but I check that no outer field is named listedFiles, so nothing gets shadowed where the code assigns files = listedFiles.

For verification, a successful compile of all touched activities is the main guard. Beyond that, the breadcrumb text is worth pinning down. After opening root, then "Download/", then "docs/", tvCurDir should read root plus "Download/docs/". One back press should return it to root plus "Download/", and the cached listing should come back from fileHashMap. A check that a mixed directory still lists folders before files would confirm the comparator kept its behaviour.